The error-display callback on the VelraTro list screen still extends Kotlin's Lambda and returns Kotlin's Unit singleton, unlike the other callback handlers. It should use the project's own lambda base and unit value so every handler behaves and returns the same thing.

Today ErrorDisplayHandler extends kotlin.jvm.internal.Lambda and implements Function1. When invoked, it calls AlertDialogs.showErrorAlert with the fragment's context, the error message and a fresh ErrorDismissHandler for the same fragment, then returns Unit.INSTANCE. Other handlers such as SaveTicketsAction, CancelOnFailure and VelraTroVisibilityHandler are moving to ib.l_2 as their base and wa.s_2.a as their result. The names are unclear, but they are the types the rest of the code works with. A mixed set probably breaks any caller that checks the base type or compares the result by identity.

I keep the dialog call as it is and change only the superclass and the return value. I write them fully qualified, as most sibling files do, and drop the Lambda and Unit imports because nothing else here reads them. ContinueHandler still casts its argument to Unit, so that import stays there, but this class does not need it. I still need to check that the constructor's super call matches what ib.l_2 expects. A test should confirm that invoke returns exactly wa.s_2.a, that the handler is an ib.l_2, and that the alert still gets an ErrorDismissHandler for the same fragment.